Gesture handling code needs to ask two simple questions about a single pointer change: whether it has been released, and whether its position has left the component's bounds once a touch padding is allowed for. Neither question can be answered today, which blocks tap and drag detectors that cancel on release or on drift outside the target.

DispatchTask is gaining plain pointer-change fields (id, packed position, pressed, consumed), so the data exists but nothing interprets it. I'm adding two static helpers next to the existing array utilities in CollectionArrays. isReleased is just the negation of pressed. isOutOfBounds unpacks position as two floats, x from the high 32 bits and y from the low 32, because it is a packed float pair. Size is a packed IntSize, so width and height come out as ints, not floats. Padding is a packed float Size. The comparisons are strict, so a point exactly on -padX or on width+padX still counts as inside.

A companion helper, pointerWentUp, scans an InputEvent's changes by id. That is why these helpers take a single change rather than an event. A test should pin the bit layout (high half is x, low half is y), the int-versus-float decoding of size and padding, and the inclusive edges. It should also cover negative coordinates and zero padding.